On the activity screen, switching quickly between the item tabs can leave one tab showing another tab's items. The list request does not check which tab it was sent for, so a slow response can land after the user has moved on and fill the list. Separately, when the main activity data loads and the tab box is shown, the four individual tab buttons are not all made visible. Each tab should show only its own items, and all four tabs should appear with the box.

Right now the item-list request sends mType as a string and, in next(), fills mList whenever mCurrentType is neither ACTIVE_TYPE_ONE nor ACTIVE_TYPE_FOUR. Nothing ties the response to the type that sent it, so under tabs two or three whichever response arrives last wins. If a type-two request is slow and the user switches to type three, the late type-two data replaces the type-three list. The fix I want is to capture mType into a local requestType when the request is built, then only clear and refill mList when requestType still equals mType. I keep the existing mCurrentType guard alongside it. I could cancel the earlier request instead, but the BaseRequestUtil/HttpObserver setup offers no obvious handle for that here, and a stale-check in the callback is small and local. The existing behaviour with null data stays as it is: mList keeps what it had. The code comment above next() needs updating so it states the new condition.

On the other part, when activeNewYearMainBean arrives I already set llActiveTypeBox visible. I'll also set id_type_1 through id_type_4 visible there, since they probably start hidden in the layout (that still needs a check). A test should fire two list requests with different mType values, finish the older one last, and confirm mList holds the newer tab's data.